Our Analytics class has piled up many alias methods that do the same thing, and item view holders call different ones for the same item exposure and item click reports. The aliases should be trimmed to one name per report so the tracking surface is small and consistent, with the reported data unchanged.

In OnePlusFourItemViewHolder, bind reports an exposure through Analytics.trackExpose, passing the item's source, the position, the name and the id. The exposed flag on source guards that call, so the item is reported once even after rebinding. The click listener, when source is non-null, reports through Analytics.trackClick with the same four values. The other list view holders do the same job through their own tracking objects (trackingInfo, statsInfo, trackInfo). ConditionQueryViewHolder even uses a third spelling, trackExposure. Analytics already has reportItemExposure with this signature, so these names are probably thin aliases for it.

I will point every caller at reportItemExposure and reportItemClick, then delete the duplicate entry points. Once they are gone, the compiler flags any caller I miss, which is better than keeping deprecated shims. Other callers of the removed page, event and book aliases still need a look. The argument order, the null check on source and the place where exposed is set all stay as they are, so the events themselves do not change. A test should check that binding the same item twice reports one exposure, and that a click reports the source, position, name and id that the old calls sent.